The application component contract in FragmentInjector still implements the nested ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. With the current Hilt dependency that entry point is reached through a top-level wrapper interface, so the contract no longer lines up. The component must resolve again so activity-retained and fragment injection keep working.

FragmentInjector is an abstract class that stands in as the app component contract. It implements VeltazoAppInjector, GeneratedComponent, and the retained-component builder entry point, which it reaches as a nested interface on ActivityRetainedComponentManager. The Hilt runtime in use probably now looks up that entry point through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint type in the same managers package. So the component has to implement that type, or retained components cannot be built. The name is clumsy, but it is the type the library exposes. Keeping the nested reference would mean the contract stops lining up with what Hilt asks for.

Only the import and the implements clause need to change. VeltazoAppInjector and GeneratedComponent stay as they are. Other component interfaces or entry-point casts elsewhere in the project probably refer to the nested type too, and I still need to check them. A test should build the app component and cast it to the wrapper entry point. It should then confirm that the builder returned produces a retained component, and that fragment injection succeeds.